The mini-game stages pass bare integer image indices to the drawing calls, such as 10, 11, 83 and 110 in the box-stacking stage. A reader can't tell which picture a number refers to. If the packed image table is ever reordered, every literal silently points at the wrong artwork, and the compiler never notices. I want every image reference in the stage code to name the packed image it means, matching what the image pack actually defines. Rendering should stay exactly as it is today, with no visual change, so that the art assets can be maintained safely.

Right now the box-stacking stage hands raw numbers to GameDraw. The background and the box sprites come from index 11, the left and right hooks are animated from index 10 with GameData.data_400, and the timer frame plus the stop and replay buttons come from 83. The timer digits use 110 through GameNumber.drawNumber. Each call also carries source rectangles such as the data table of box crops and {105,381,84,71}. Those rectangles only make sense against one specific sheet, so a wrong index draws garbage rather than failing loudly.

The root issue is that the index is a position in the image pack that nothing in this class ties to a name. The pack already has a symbolic side, PAK_IMAGES in com.me.pak. So the fix is to import it and replace each literal with the constant for that slot. From the pairing of renderAnimPic2 with GameData.data_400, I read 10 as IMG_400 and 11 as IMG_401. I read 83 as IMG_GAMEBTN, since it is the button sheet, and 110 as IMG_YOUXINGNUM, the digit font. I still need to confirm in PAK_IMAGES that each of these constants holds exactly the old integer. The whole point is zero behavioural change, and a guessed name with a different value would swap artwork.

I prefer this over a per-class table of private constants, or a lookup by filename at runtime. Local constants would duplicate knowledge the pack owns and drift just like the literals. A string lookup adds cost in paint(), which runs every frame, and it would touch GameDraw's signatures. Using the pack's own constants keeps the call sites identical in shape. Every add_Image, add_ImageRota, renderAnimPic2 and drawNumber call keeps its current argument list, with only the first argument changing from a literal to a named constant.

A few things need care. Only the image-id argument should change. The numbers 110 and 64 later in drawNumber's argument list are layout or spacing values, not image ids, and must stay as they are. The paint-time logic that clears the bottom box or sets GameInterface.is_GamePause while the hook animation finishes is untouched. Layer values like lev and level remain as they are. The import sits after java.util.Vector, which is harmless, though it breaks the grouping slightly.

The same cleanup has to happen across the other stages, since they share the timer and button drawing with 83 and 110 and have their own sheets. In the eating stage 6, 7 and 8 map to IMG_300, IMG_301 and IMG_302. In the links stage 37, 38, 102 and 17 map to IMG_920, IMG_921, IMG_SHAIZIBEIJING and IMG_600. The fly-swatting stage needs the same treatment, including its 20, 21 and 22 boss flashes. Doing them together avoids a half-converted codebase where the same sheet appears under two spellings.

For verification, the key property is that each constant equals the literal it replaces. A simple check, whether a compile-time assertion or a unit test comparing PAK_IMAGES.IMG_400 to 10 and so on, pins that down. Beyond that, rendering each stage once and comparing frames is the practical way to confirm the background, boxes, hooks, timer and buttons all still come from the same sheets.